The falling-drip background effect is hard to read because its local variables have meaningless names: `tmp` for the array of chosen drip spots, `i1` for a drip's cycle length, and `temp` for a single live drip record. A comment even refers to `temp[4]`. I want these locals renamed so they say what they hold, and the comment to match. This keeps the effect easier to maintain. Behaviour must not change at all: the same drips, the same timing, and the same splash effects.

The drip code has three parts. `getDripPos` picks a small random number of drip spots from a table of candidate positions. Each chosen entry holds an x, a start y, an end y, and a fall speed from `engine.nextInt(5, 10)`. If a draw repeats a spot already taken, `i` is decremented so the slot is drawn again. `dripStart` works out, for each spot, a cycle length of `30 - dripPos[i][3] * 2 - i * 2` and a phase delay taken from `MyGameCanvas.gameTime`. It then queues four staggered drip records into `dripV`. `drawBBG3_Drip` walks `dripV` and draws each record with a frame index capped at 3. After the counter in slot 2 reaches 60, it moves the drip down by slot 4 each frame. Once slot 1 reaches slot 3, it removes the drip and adds a rain-splash effect.

Nothing is broken. The problem is that the names hide the meaning. `tmp` is really the set of chosen drips, `i1` is the period of a drip's cycle, and `temp` is a single drip record. The comment about hanging for 60 frames and falling "temp[4] pixels per frame" only makes sense once you know what `temp` is. I rename them to `drips`, `period` and `drip`, and I update the comment so it talks about `drip[4]`.

I am keeping this a pure rename. In `dripStart` the modulo repeats the whole period expression instead of using the variable it has just computed. Replacing it with `period` would give the same result, but I leave the expression as it is so the change stays mechanical and easy to check. For the same reason I don't touch the retry loop in `getDripPos`, the magic numbers 20, 30 and 60, or the odd brace indentation around the removal block. Any of those would be a separate change. All renamed identifiers are locals inside these three methods, so nothing outside them depends on the names. The fields `dripPos` and `dripV` keep their names.

The edge cases are the same as before. The loop that removes an element and decrements `i` still visits the following element correctly. The array written into `dripV` is still shared by reference, so changing `drip[1]` and `drip[2]` still updates the stored record. This is the point I check most carefully when renaming: `drip` must be the same array object taken from `elementAt`, not a copy. Otherwise the drips would stop moving.

A test should show that behaviour is unchanged. With a fixed random seed in `engine` and a fixed `gameTime`, `getDripPos` should return the same positions. `dripStart` should queue the same records with the same delays. Stepping `drawBBG3_Drip` frame by frame should produce the same image calls, the same removals, and splash effects at the same coordinates and frames as before.